The "pick from lots of generated pictures" screen has no way to finish. A user can tick generated pictures, and the count updates, but nothing hands the chosen pictures back to the screen that opened the picker. The grid fragment also fails to build: its event-bus calls and some manager and repository calls use names that the libraries and classes do not offer. I want it to compile, and when the user confirms, the ticked pictures should return to the caller as an OK result under the "result" extra. Then the emotion picker can add them to its selection.

Right now the grid fragment does its bookkeeping with `selectedEmotions` and `selectedNum`. `selectedNum` is recomputed as the `PickImageManager` count plus the local list size, and it is broadcast so the activity can show it. But the fragment talks to EventBus through single-letter methods `b`, `c` and `d`. The greenrobot EventBus API actually offers `post`, `register` and `unregister`, so I'm switching to those. `canSelectMore` reads `PickImageManager.DEFAULT_MAX_COUNT`, and the preview code calls `UserRepositoryFactory.getInstance(context).getCurrentUser()`. As far as I can tell, those two classes expose `defaultMaxCount` and `create(context).getUser()`. I still need to check both against the real classes before relying on them.

What's missing is the exit path. The fragment registers itself on the bus in `onCreate` and unregisters in `onDestroy`, but it subscribes to nothing. So when the activity or toolbar signals "done", no one gathers the ticked pictures. The fragment is the only place that holds `selectedEmotions`, so it should answer that signal. The alternative is to have the activity pull the list out of the fragment, which would tie the activity to the fragment's internals. Since the bus is already the channel from the fragment to the activity, adding a `@Subscribe` handler in the fragment is the consistent choice.

The result has to be something the emotion picker can consume. That picker works in terms of `IPickEmotionModel`, and its page fragment passes those around as serializable arrays. So I'll wrap each selected emotion in a `LocalPickEmotionModel` built from a `File`, put them in a serializable `HashSet`, and attach the set under "result". Then I call `setResult(Activity.RESULT_OK, …)` and `finish()`. The generated pictures are PNGs the presenter writes into a cache subdirectory, so each `Emotion`'s URI should be a file URI, and `getUri().getPath()` should give a usable path. That depends on how the presenter builds the URI, so it still needs a check.

Edge cases. The existing comment says `selectedEmotions` may hold duplicates. A set removes them only if `LocalPickEmotionModel` defines equality on the file, which I should verify. Only the fragment's own selections go into the result. Pictures already counted in `PickImageManager` stay with the caller, so they are not returned twice. If the user confirms with nothing ticked, the result is an empty set with RESULT_OK, and the caller should tolerate that. The subscriber runs on the posting thread. `setResult` and `finish` belong on the main thread, so the finish signal must be posted from UI code. If the event arrives while the fragment is not attached, `getActivity()` could be null. Registration spans `onCreate` to `onDestroy`, so that window is small, but it exists.

Other pieces have to move with this. The activity needs a matching subscriber so `SelectedNumChange` actually carries its number into the view model. Something has to post the finish event when the user confirms. The emotion picker must launch this screen for a result, read the "result" extra, and add those models to its selection. The launching intent needs the text extra that the presenter uses to generate pictures.

A test should pin down several things. Posting the finish event produces RESULT_OK, and the "result" set holds one model per distinct selected picture, pointing at the right files. The count broadcast after a toggle equals the manager's count plus the local selections. `canSelectMore` turns false exactly when that total reaches the limit. Registering and unregistering happen in balance across the fragment's lifecycle.